The home lists' banner carousel still binds the old stream entity's banner group. Now that the lists are built from the shared stream item model, the carousel needs to read that model's banner group too. Each banner should keep its image and the page it opens.

BannerHolder binds a BannerGroup imported from app.model.entity.stream. It copies each banner's url and target, in order, into a BannerData list for the banner view. An empty group gives an empty list. The recommend adapter now casts its row to StreamItem.BannerGroup before calling bind, so the holder has to take that type. StreamItem.Banner carries url and link rather than target, so the copy reads link.

I'm keeping the per-index copy and its comment as they are and switching the import and the field. I'm also renaming the element type the view takes from BannerData to BannerInfo. That is probably declared elsewhere, so I still need to check that BannerInfo exists with a (url, link) constructor and that bannerView accepts a list of it. The nearby adapter and any other callers of bind also need a look, to confirm they pass the new type.

A test should bind a group and check that the order, the urls and the links carry through unchanged, and that an empty group still produces an empty list.